The bridge tasks that read from the cache store on a worker and then report back on the main thread are hard to check in tests. We want every bridge task to share one base whose failures go to an overridable error hook. Threading should be predictable enough that a test can prove the stored value is read on a worker and delivered on the main thread.

Today `StoredValueLoadTask` extends `BaseTask`. Its `execute()` calls `store.get(key)` and hands the result to an `ErrorReportTask` through `ThreadUtils.runOnMainThread`. The sibling tasks (`TimedCheckTask`, `ToggleResultTask`, `ErrorReportTask`, `NoOpTask`) follow the same pattern. I'm moving them all together onto the new `il_2` base and the `TaskRunner` helper. If one class stayed on the old base, its failures would skip `il_2.run()`, which catches any throwable from the step method `ﻛ()` and passes it to `onError`. The worker thread's name isn't something a test can rely on, so `TaskRunner.workerHandler` is assignable and a test can supply its own worker looper.

The behaviour of this task must not change. The read still happens off the main thread, and the callback still runs on the main thread only after the read completes. A missing key still produces a null payload, which `ErrorReportTask` passes straight to the callback. The test should run the load through `runOffMainThread` and idle the worker, then the main looper. It should then assert that the callback saw "v" and ran on the main looper.